In MetricItemCreator, the BodyMetricUnitConverter dependency is held in a field called calculator. That name no longer fits. The object converts a body metric's value against its definition, through convertValue, and does not calculate anything, so people reading the item-building code are misled about what it does. I want the field, and the provider wiring that injects it, to carry a name that says it converts values. Injection and item creation should behave exactly as they do now. The point is clearer code, not a change in behaviour.

At present MetricItemCreator declares a package-visible field, calculator, of type BodyMetricUnitConverter. Its item-building method calls calculator.convertValue(newBodyMetric, definition) after the label, value and color are computed and before the BodyCompositionItem is built. The members injector fills that field. It keeps a Provider<BodyMetricUnitConverter> named calculatorProvider, takes it as the last constructor and create argument, asserts it is not null, and in injectMembers assigns calculatorProvider.get() to instance.calculator. This happens after the base injector runs and after bodyMetricDataSource and valueFormatter are set. The name "calculator" says nothing of the conversion role, so I am renaming it to valueConverter.

The injector writes the field by name, so renaming it on MetricItemCreator alone would break injectMembers. I am therefore renaming the field in the class and the matching names in the injector together: the provider field becomes valueConverterProvider, and so do the parameter names in the constructor and in the static create. The parameter types and their order stay the same, so every call to create still passes the same arguments in the same positions. A smaller change, renaming only the class field and patching the one assignment, would leave the injector talking about a "calculator" the class no longer has. That mismatch is the confusion I am trying to remove. I am leaving the existing comment about when the conversion runs as it is, since it still holds.

Because the field is package-visible, I still need to check for any other code in the package, or any tests, that reads or sets calculator directly. Those would need the new name too. A test should check that, after injectMembers, the instance's valueConverter is the object the provider returns and that the other two fields are still filled. It should also check that item creation still calls convertValue with the metric and its definition.